The other-office nothi inbox screen still calls the nothi API over plain http. That covers the nothi list, the paged list, the search, and opening a nothi's parts. These calls should use https, the same as the rest of the app is expected to. Otherwise the screen may fail to load on devices or server setups that refuse cleartext traffic, and the user's designation and API key travel in the clear. The list, paging, search and parts views should keep working exactly as now; only the scheme of these requests changes.

This fragment builds its API URLs by hand as string literals, and all of them start with the http scheme. There are four such places. Both overloads of loadNothiList assign m_urlNothiList for the "other" list type; the paged one also appends length=10 and the page number. search assigns the same base list URL before calling populateNothiList. getNothiParts builds a local url from the nothi's part id and part office id and hands it to a Volley StringRequest. Each one carries the user's EmployeeDesignationId and Constants.api_key in the query string. So every request this screen makes goes out unencrypted. On newer Android versions with cleartext blocked it probably fails outright.

The smallest correct fix is to change the scheme in these four literals to https. Paths, query parameters and how they are concatenated stay exactly as they are. I also considered pulling the host into a shared base-URL constant next to Constants.api_key, so the scheme lives in one place. That would be cleaner. But it would touch other screens that likely build the same kind of URL and widen this change beyond the one fragment. Other fragments, such as the own-office inbox, probably need the same switch and still need a look. For now I keep the edit local and consistent within this file.

A few edge cases matter. The paged loadNothiList still has to produce the same length and page parameters. search still has to build the same base URL that populateNothiList extends with its filters. getNothiParts still has to place the part id and part office id in the path in the same order. None of the response handling depends on the scheme, so the listeners and parsing stay unchanged. If the server's certificate or https endpoint behaves differently from http, the error paths will show it. That is a server concern, not something to work around in this code.

A test should check that each URL this fragment builds starts with https. It should also check that the rest of each URL is unchanged: the path, data_ref=api, user_designation, list_type=other where present, api_key, and for the paged call length=10 and the exact page number. For getNothiParts, it should confirm the part id and part office id sit in the path in order. A manual run of list, paging, search and opening parts on a device that disallows cleartext would confirm the screen loads.